On the video selection screen, the free-tier list puts an ad row at the top and after every 20 videos. Once there are more than 20 videos, several things go wrong. The last video can fall off the end of the list. Select all and deselect all refresh the wrong rows, so checkmarks do not update. Drag-selecting across an ad toggles videos that were never dragged over. A tap that arrives while a row is being removed toggles the first video. Ads can also appear in the wrong row. Selection and display should match the list the user sees.

Ad rows sit where position % AD_FREQUENCY equals FIRST_AD_POSITION. Going by the mapping in selectRange, that means positions 0, 21, 42 and so on. Each pair of ads therefore has 20 video rows between them, not 21. getDataPosition and selectRange already convert adapter positions to data indexes with i - 1 - i / AD_FREQUENCY. That is correct for every non-ad position: 22 gives 20 and 43 gives 40. The reverse direction and the item count, though, treat each block as 21 items, and that is the core bug.

getItemCount returns size + 1 + size / AD_FREQUENCY. For 41 videos that is 43 rows, but the layout needs 44, because video 40 sits at 43, after the ad at 42. So the last video drops off. For 45 videos both formulas happen to give 48. The correct count is one leading ad plus one ad per further block of 20: size + 1 + (size - 1) / (AD_FREQUENCY - 1). This also avoids counting a trailing ad when the size is an exact multiple of 20. For 40 videos the last one sits at 41 and the total is 42. The empty case still returns 0 early. The inverse mapping in select-all and deselect-all becomes i + 1 + i / (AD_FREQUENCY - 1). Video 20 now maps to 22 rather than to the ad slot at 21. I could rewrite everything around a single "block size 20" constant, but deriving it from AD_FREQUENCY keeps the existing ad-position check and getDataPosition unchanged. Those already agree with the real layout.

selectRange currently maps ad positions to neighbouring data indexes. A drag across position 21 therefore toggles a video twice or toggles an extra one. I want it to skip any position whose getItemViewType is ITEM_TYPE_AD. That also covers position 0, so the "i <= 0 ? 0" branch no longer toggles video 0 for the leading ad. toggleCheck gets a position from getBindingAdapterPosition, which can be NO_POSITION. getDataPosition turns -1 into index 0 and flips the first video. A stale click should do nothing, so I return early on NO_POSITION.

The ad callback reads the shared mAdPresenter field. When a second ad row binds, it replaces the field. The first row's load callback then checks readiness on, and shows, the other row's presenter into its own container. I want each callback to close over its own row's presenter, so I hold it in a one-element array that the lambda captures. I still assign mAdPresenter afterwards, because other code probably relies on it for cleanup; that needs a look. One edge case: if loadNativeAd fires its callback synchronously, the array slot is still null. The null check then just leaves the ad hidden, which matches the failure path.

The same mapping lives in the other selection adapter and its multi-action click listener. There the notify index and the NO_POSITION handling need the same correction. That adapter's ad listener also has to keep its own request rather than reading the shared adRequest. Any other place that computes positions with index / 21 probably needs checking too.

Tests should pin getItemCount at sizes 1, 20, 21, 40, 41 and 45 (expected 2, 21, 23, 42, 44 and 48). They should check that every data index round-trips through the forward mapping and getDataPosition. They should check that select-all never notifies an ad position, and that selectRange over 20 to 22 toggles exactly videos 19 and 20. A NO_POSITION toggle should leave the selection unchanged. Binding two ad rows should make each show only its own presenter.